The personal-details navigation helper still routes through the old `AppDirections` object, which the rest of the app is moving off. Its Cifas-key route and its settings fallback should use the current app-wide navigation graph so that this vertical behaves like the others.

`PersonalDetailsNav` currently builds `AppDirections.cifasInformation(key)` for a key and `AppDirections.personalSettings()` as the default route. Other verticals now go through `AppNavDirections`. For example, `LearnDirections` delegates to `AppNavDirections.actionContentPage`, and `QueriesNavigation` turns its reference id into `AppNavDirections.actionContentPage(null, referenceId, false)`. I'll do the same. The key becomes the content id on the content-page action, with a null page and `ignoreErrors` false. The default route becomes `AppNavDirections.actionSettings()`. Only the import and the two factory bodies need to change.

The doc comment says the key is passed unchanged as the Cifas destination's argument. With this change it is passed unchanged as the content id, so that comment probably needs rewording. I should also check that nothing else still imports `AppDirections`.

A test should confirm two things. First, `routeFor(key)` produces the content-page action with the key intact and `ignoreErrors` false. Second, `defaultRoute()` produces the settings action.